The login presenter tells its view what to do in the splash screen's own terms: a failed auto-login marks login done as a guest, a failed links request just hides loading, and the one-second timer starts the flow. Other screens that might use this presenter cannot react differently. The presenter should report what happened and let each view decide, while the splash screen behaves exactly as it does now.

Today the `silentLogin` error path calls `super.onError()` and then `view.markLoginDone()`. The links request's `onError` skips the base handling and calls `view.hideLoading()`. `startCountdown` subscribes to a one-second `Flowable.timer`, and its tick calls `view.startFlow()`. All three calls are splash decisions baked into the presenter. I rename them to events: `showLoginError`, `showLinksError` and `updateCountdown`. I keep the order, so base handling still runs first in `silentLogin`, and the links path still does not call `super.onError()`. The view field is still read when the tick fires, not captured when the countdown starts.

I could rename the methods on the splash activity. Instead I give `LoginContract.LoginView` default methods that map each event back to today's call: `markLoginDone`, `hideLoading` and `startFlow`. That way the splash activity needs no behaviour change, and other implementers can override the events. Any other implementers of `LoginView` still need a look, though the defaults should keep them compiling. The splash activity gets its own `SplashView` subinterface and implements that. A test with a view that keeps the defaults should pin down three things. A failed silent login reaches `markLoginDone` after base error handling. A failed links request reaches `hideLoading` without base handling. The timer tick reaches `startFlow`.